The welcome screen's page tabs still draw their icons with the old solid-icon composable, whose size and color go through modifier extensions. Other screens now use the shared Font Awesome icon composable. The welcome tabs should use it too, so that icon rendering is consistent and the old styling path can be phased out.

In WelcomeStep1, each pager tab row shows an icon through FaSolidIcon. The icon's size comes from a ".font("12px")" modifier, and its color comes from a ".color(...)" modifier that picks CustomTheme.colors.cursor when pagerState.currentPage equals the tab index and CustomTheme.colors.secondary otherwise. After that there is a 4.dp end padding. Some of the other screens being built now, such as the sync list item, call FaIcon with faIcon, size and tint parameters. I want this tab to follow the same pattern instead of the string-based styling.

I'll switch the call to FaIcon and pass item.icon as faIcon. The modifier keeps only the end padding. The size becomes 12.sp, and the same current-page condition moves into tint, so the highlight logic does not change. I still need to check whether FaSolidIcon is used elsewhere in this file before I drop its import. For now I'll keep the import. A screenshot test should confirm the active tab is tinted cursor, the inactive tabs are tinted secondary, and the icon size looks roughly the same as before.